The grid and gallery screens react to preload service results by matching bare integers 0, 5 and 6. Nothing says what these numbers mean, and a change in the service's numbering would quietly break the title spinner and list refresh. The screens should refer to the service's named result values so the meaning is clear and stays in step with the service.

In MusicGridFragment the handler switches on the result from the preload service. Code 0 shows mTitleProgress. Code 6 hides it and then falls through into code 5, which calls notifyDataSetChanged on mGridAdapter. Any other code takes the default path. The magic numbers repeat across the image, media and music fragments and activities, plus the gallery activity, and each screen has its own comment trying to explain them. I want the service's named results, PreloadFileService.UpdateResult.UNKNOWN, FINISH and DONE, used as case labels. That means importing PreloadFileService into each screen. The switch labels need compile-time constants, so those names have to be static final ints. I still need to confirm they hold 0, 5 and 6 so that behaviour does not change.

This is a relabelling only. The fall-through from DONE into FINISH stays, and so does the default branch. Comments that quote raw numbers should be updated to use the names. A test should feed each named result into the handler and check the spinner visibility and whether the adapter refreshes. It should also check that an unlisted value still reaches the default branch.